Scenes look up named bone positions (like "broom_touch_pos") through `findIkData`, even though these names are bones, not IK constraints. The broom's touch point and the sweep hint need to read the actual bone's world position. Otherwise drag-over-road detection and the hint target can be wrong or fail.

In this world class the broom drag handler checks whether `road.getShape()` contains the world position of "broom_touch_pos", and `getBroomTouchPos` returns that same point for the hint. Both get it by passing `sceneEntity.findIkData("broom_touch_pos")` to `SpineBones.worldPosition`. "broom_touch_pos" is named like a bone marker on the broom, not an IK constraint. So the lookup asks for the wrong kind of object, and `worldPosition` probably expects a bone. The fix is to resolve it with `sceneEntity.findBone`, which hands `worldPosition` what it needs.

The same misuse appears in many other scenes, for example with "brush_touch_pos", "pos_1_1", "bone_belt_box" and "keyboard_control". So I am making the same switch everywhere instead of adding a wrapper or a fallback in one place. Names that are missing from the skeleton should still be checked per scene, since `findBone` may return null for them. A test should check that the broom touch point follows the bone as it moves, and that the "brush_idle" sound starts only once while the drag stays over the road.